Null checks across the app go through a helper class called NullChecks in some files and through Intrinsics in others. Newer code, such as the payments provider preference delegate and the network config module, already uses Intrinsics. The banner for NPS feedback, the home adapter and a few small helpers still call NullChecks. This split makes the code harder to read. It also keeps two helpers in use for one job. Every parameter and expression null check in these classes should use Intrinsics, and behaviour and check messages should stay exactly as they are.

NpsFeedbackBanner checks its parameters with NullChecks.checkNotNullParameter. This covers the four constructor parameters and the listener in addListener and removeListener. It also checks the two getString results with NullChecks.checkNotNullExpressionValue before they go into NpsBannerState.NpsBanner. Files that are newer, like PaymentsProviderPreferenceDelegate and NetworkConfigModule, call Intrinsics for the same checks. I want to bring the older classes in line so the project speaks one way.

The fix is to swap the receiver and change nothing else. Each call keeps its argument and its message string, including the odd truncated text with the ellipsis escape in the banner's expression checks. Those strings are what show up in an error, so I leave them alone. Order matters in HomeAdapter: its checks run after the super constructor call, as its comment says, and I keep that order. BoundItemsProperty.afterChange, NoOpCallable.getReturnType and NoOpCallable.call need the same swap. NoOpCallable uses checkNotNullValue, so Intrinsics has to offer that method as well as the parameter and expression checks. I still need to confirm that, along with the import or package setup that makes Intrinsics resolve in each file. The new files use it without an explicit import.

I could instead make NullChecks delegate to Intrinsics and leave the call sites alone. That would keep two names for one helper, which is the confusion I want gone. Once the calls move, I should search for any remaining NullChecks users before deciding its fate. For tests, passing null to each guarded parameter should still throw, with the same parameter name in the message. Banner construction and listener add and remove should behave as before.